The camera screen's code is harder to read than it needs to be. The API level is written as a bare number 11, where the named Honeycomb version constant would say what it means. In the square-crop code, the side of the largest square is stored under a name suggesting a scale factor. The motion-focus threshold is spelled in odd mixed case. One string is declared and then assigned on the next line for no reason. The camera fragment and its activity should read clearly, and nothing in their behaviour should change.

CameraFragment carries @TargetApi(11) at class level, and CameraActivity compares Build.VERSION.SDK_INT against a literal 11. Both mean Honeycomb. I want them written as Build.VERSION_CODES.HONEYCOMB so a reader does not have to remember which release 11 is. In the fragment that means importing android.os.Build. Both are compile-time constants with the same value, so lint and runtime checks behave the same. The fragment's annotation still covers its whole class.

The crop code appears twice: once in the background task that saves the full image, and once in the path that builds the thumbnail bitmap handed to mListener.onPictureTaken. Each computes width > height ? height : width and stores it in postScale. That value is not a scale. It is the side of the largest square that fits, which is exactly what the nearby comment says (1600x1200 gives 1200x1200). Renaming it to squareSide in both places makes the name agree with the comment. The arguments to Bitmap.createBitmap keep their values: origin 0,0, that side for both width and height, getRotateMatrix(), filtering on. So the top-left square crop and the rotation are unchanged. I am keeping the ternary rather than switching to Math.min. Either would work, but the ternary is already correct and this stays a renaming pass.

In the sensor handler, threShold becomes threshold. The 7.0f value and the strict > comparisons against deltaX, deltaY and deltaZ stay as they are. The short-circuit on mAutoFocus also stays, so one event still triggers at most one focus() call. The imagePath declaration followed by a separate assignment from data.first collapses into one initialisation. The early return above it still runs first.

In the activity, the loop variable mImage looks like a field because of its "m" prefix, so it becomes uploadImage. The onRemove parameter p becomes path, which matches how it is used as a key in selectedImageMap and the lists. The generated view injector casts view to View, which is already its type, so that redundant cast can go. Since that file is generated, the same edit will probably need repeating if it is ever regenerated. I should also search for any other bare 11 compared against SDK_INT.

No logic changes, so any test only has to confirm behaviour is the same as before. A useful one would decode a non-square bitmap, say 1600x1200, run it through the crop, and check the result is square with a side equal to the shorter edge, before the rotation matrix is applied. A second check feeds the sensor handler deltas just above and just below 7.0f and confirms focus() is called once only for values above it. A build with lint confirms the Honeycomb constant still satisfies the API check on the animation code in CameraActivity.